On the change-password screen the progress indicator can stay visible after the server has answered, for example when reading or parsing the body fails. It should be dismissed as soon as any response arrives and before the result reaches the view, as the rating flow already does.

In `ChangePasswordCallback.onResponse`, `presenter.hideProgress()` runs only at the end of the success `try` block, after the body is parsed and `presenter.view.handleResponse` returns. If reading the body throws `IOException`, that call is skipped. The view's handler also runs while the dialog is still showing, so any UI it opens ends up under the dialog. The unsuccessful-response branch probably has the same gap, and I still need to check it. I could add a hide call to every catch and else branch, but that repeats the call and is easy to miss when a branch is added. A `finally` block would still run after the handler.

So I call `hideProgress()` once, first in `onResponse`, the way `RatingCallback` does. `LoginCallback` and `LoginResponseCallback` get the same move. Any existing hide calls in the error branches become redundant but should be harmless, probably, if the dismiss is guarded on `isShowing()` as it is in `BasePresenter`. A test should simulate an `IOException` from the body and check that the progress is hidden. It should also check that hiding happens before `handleResponse` runs.